The bottom and left axis views in BasicXYPlotPanel are built with bare integer arguments (2, 3 and 3, 1) to the StandardAxisView constructor. Nobody can tell what orientation or side these mean. These calls should be readable and self-explanatory, with the axis layout unchanged.

Right now the bottom-axis factory calls new StandardAxisView(this, axis, 2, 3) and the left-axis factory calls it with 3, 1. Each then casts the result to StandardAxisView and attaches gdl through addGraticuleView. The numbers are opaque. A reader or someone overriding these methods has to look up the constructor to learn that the first is an orientation and the second a side. It is also easy to swap them by mistake. The named constants HORIZONTAL, VERTICAL, TOP and RIGHT should already resolve in this class. Since nothing else is being edited, they probably come from PlotPanel or an interface it implements. So I plan to use those names rather than add local constants or an enum.

The pairing looks odd at first: the bottom axis gets TOP and the left axis gets RIGHT. This probably means the side facing the plot area, where ticks and labels point inward. I need to confirm that HORIZONTAL and TOP really equal 2 and 3, and that VERTICAL and RIGHT equal 3 and 1. If they do, nothing at runtime changes. A test should check that the bottom and left views keep the same orientation and side as before, and that gdl is still attached to both.